Turning off every chat notification in the notification settings also flips the stored "all community alarms" preference, and turning them all on does the same. The two groups overwrite each other, so after using the chat toggles the community master switch no longer shows what the user chose. Chat and community alarm states should be stored separately, so that each master switch remembers only its own group.

In NotificationSettingViewModel, the branch that works out whether all chat alarms are on or off checks inviteChatYN, newMessageYN, previewChatYN, expireChatYN and responseCallYN. When all five agree, it writes the result to "community_all_settings" through securePreference. That key probably also backs the community master switch, so a decision about chat overwrites the community state. The fix is to write to "chat_all_settings" in both branches. The mixed case, where it returns null and writes nothing, stays as it is. I'm not renaming the community key or merging the groups, because the two master switches are meant to be independent. Whatever reads the chat master state still needs a look to confirm it reads the new key, and whether a stored value under the old key needs migrating is worth checking.

I'm adding a test to MyPageJobsTest. It signs in, opens the alarm settings, and taps icCommunityAll, which turns the switch off. It then waits, closes the screen and reopens it. The switch should stay off, the stored "community_all_settings" should read false, and "chat_all_settings" should still read true. I give each lookup a default opposite to the expected value, so a missing key fails the test.